The pie series element list uses meaningless parameter names. The layout method takes `f` and `f2` instead of names that say they are the pie's centre coordinates, and the `add` overloads take `f` instead of the element's value. A stray `i2` loop counter appears in the label-drawing code. I want clear, descriptive names so the class reads easily and is easier to maintain. Behaviour must not change.

`PieSeriesElementList.layout` starts at the series' start angle plus 270. It walks the elements and passes each one the running angle and two floats, `f` and `f2`, which it forwards to `PieSeriesElement.layout`. Those two floats are the centre point, so I'll rename them `centerX` and `centerY`. Both `add` overloads take a float named `f` and pass it as the value to the `PieSeriesElement` constructor. Naming it `value` makes the public API say what callers supply. In the branch that draws labels without connectors, the loop counter is `i2` although no other loop variable shares that scope, so plain `i` reads better.

This is rename only. The parameters are local, so callers are unaffected because Java binds by position. I should still check that `centerX`/`centerY` don't shadow fields in this class. From what's visible, the class only refers to `this.series`, `this.elements`, `this.total`, `this.nameIndex` and `texts`. I'll leave the order of arguments to `PieSeriesElement.layout` as it is, and the `texts[0]` default-name logic too. No new test is needed. Existing pie-chart output should stay identical, and comparing rendered pages before and after is enough to confirm it.